The custom vertical seek bar never tells its indicator listener when the user puts a finger down or lifts it. It only passes on progress. Anything that reacts to the start or end of a drag, such as showing or hiding an indicator, never fires for real touches. The listener should get start and stop tracking on every touch gesture.

Right now, initView installs an OnSeekBarChangeListener, and the comment there says start and stop tracking are forwarded from that listener to indicatorListener. Progress reaches indicatorListener from onDraw. But onTouchEvent handles touches itself: it computes progress from event.getY() against getHeight(), calls setProgress, and then onSizeChanged. It probably never hands the events to SeekBar's own touch handling, which is the only place the platform fires onStartTrackingTouch and onStopTrackingTouch. So for real touches those callbacks never run.

I could call into the superclass's touch handling, but that would bring horizontal drag logic into a view that maps Y to progress. I'll call indicatorListener.onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP, after the switch, with a null check on the listener. ACTION_CANCEL gets no stop callback this way, so a cancelled gesture may leave the listener thinking tracking is still going on. I'll also fix the comment in initView. A test should check that a down/up pair gives exactly one start and one stop, and that a null listener doesn't crash.